After a permission request finishes, EasyPermission keeps its callback and listener. A later or repeated result can run a stale callback again or deliver it twice, and the held references can keep an Activity alive. Each request should report to its callback once and then drop it.

Today the granted and denied paths each check `callback != null`, record the dialog state through `setDialogPermissionGranted` or `setDialogPermissionDenied`, and call `callback.onPermissionGranted` or `onPermissionDenied`. Neither path ever clears `callback` or `listener`. That means a second result for the same instance runs the same callback again, and any context those objects capture stays reachable. My fix in both paths is to copy `callback` into a local, set `callback` and `listener` to null, and then invoke the local. I clear them before the call on purpose. If I nulled them after the call, a callback that starts a new request from inside `onPermissionGranted` would have its fresh callback wiped straight away.

The null check keeps its existing meaning: no callback, nothing recorded. A test should check that a second granted or denied result after the first does not call the callback again. It should also check that a callback starting a new request from inside the handler keeps the new callback. Other places that use `listener` probably need a look so they tolerate it being null afterwards.